Calling enqueue(bean) on UpLoadImageToSYCloud before the two-argument overload has ever run leaves the cached url null, so the upload request is built without an address. The single-argument call should work on its own and upload to the default address.

Right now the two-argument enqueue(bean, ...) overload is where url gets filled in. Among other paths, it can set the default "http://upload.example/uploadFile". It then delegates to enqueue(bean). The single-argument enqueue(bean) just reads the cached url field. If a caller goes straight to enqueue(bean), url is still null when the request is built, and the existing comment even admits this.

The simplest fix reuses the logic that already exists. When url is null at the top of enqueue(bean), I call enqueue(bean, null) and return its Call. That overload resolves the URL, presumably falling back to the default when given null, and comes back into enqueue(bean) with url set, so there is no infinite recursion. I'd rather do that than copy the default string into a second place. I'll also update the comment so it describes the fallback.

A test should call enqueue(bean) on a fresh instance and check that the request goes to the default URL.